The signed-out product detail test checks that the page shows the product, stays open and is not treated as an expired session. It never checks what happens when a signed-out user taps 加入购物车. That user should see a 请先登录 prompt, stay on the page and not be sent anywhere. The test should guard this.

In viewProduct the signed-out run opens the page and asserts that nothing was started and no 登录过期 toast appeared. It then goes straight on to the promotions dialog, the 详情 page and the more-menu. The add-to-cart button is never tapped while signed out. So a regression that crashes, starts some screen or stays silent there would pass. I want to pin this down inside the existing test rather than in a new one, because that test already has the signed-out page and the server running.

Right after the expired-session checks, I tap 加入购物车 by its text and wait for a toast containing 请先登录. The reply is probably asynchronous, so I use waitFor instead of reading the toast at once. I also assert that peekNextStartedActivity is still null, so no login screen is pushed. That matches the intended behaviour described in the updated Javadoc. The rest of the test keeps running on the same page afterwards. I update the Javadoc so it says that 加入购物车 asks the user to sign in.